Code that launches or holds coroutines still types its job handles as the project's own CoroutineJob, even where the launcher hands back a standard kotlinx.coroutines job. In CoroutineActionLambda the sheet-hide launches keep the result as CoroutineJob, which ties these call sites to a homegrown type and keeps them from lining up with the library's job interface. Job handles should use the standard kotlinx.coroutines types, with the same behaviour as today.

In two branches of CoroutineActionLambda, one for ErrorMessageState and one for accountUiState, the code acts only when completed equals Boolean.TRUE. It then launches a SheetHideCoroutine through CoroutineLauncher.launch$default and stores the result in a CoroutineJob local. It attaches a SheetHideCallback through invokeOnCompletion and calls the se2 callback straight away. The problem is only the declared type. The project is moving job handles onto kotlinx.coroutines.Job, with JobSupport where internals need concrete job state, as in JobAttachedHandle and AwaitContinuation. Once that happens, a CoroutineJob local here either stops compiling or needs a cast. I will declare both locals as Job and import kotlinx.coroutines.Job.

I will not use JobSupport here. These call sites only call invokeOnCompletion, which the Job interface already has, so the narrower interface type fits, as at the other cancel and isActive call sites. Control flow stays the same. The launch arguments (null, null, defaults mask 3), the hide-callback wiring and the immediate se2 call are all untouched. I still need to check that the launcher's return type is declared as Job so the assignment compiles without a cast. A test should confirm that the sheet hides and the MutableState update runs on job completion only when completed is exactly TRUE, and that a null or false value does nothing.